On the logged-out landing screen, the pager of landing images shows, but the sign-in and sign-up buttons do nothing when tapped. Users can't get from the start screen into the sign-in or registration flows. Tapping sign in should open the sign-in screen. Tapping sign up should open the sign-up flow with a clean slate, not with details left over from an earlier attempt.

Right now LandingFragment only finds landing_pager in onViewCreated and gives it a FragmentStateAdapter that builds one LandingBackgroundFragment per drawable. Nothing is attached to sign_in_button or sign_up_button, so the screen is a dead end. I'll add click listeners that use the existing navigate helper: sign in goes to sign_in_fragment, and sign up goes to sign_up_graph. The comments ClickDispatcher(18, this) and DispatchingClickListener(12, this) have unclear names. I'll keep them next to the plain listeners as a record of which handler each button maps to.

The sign-up path needs one more step. LoginViewModel is shared at activity scope, and the sign-in screens (SignInUsersFragment, the verification and code-delivery fragments) get it through activityViewModel. That means its `edited` state can outlive a previous visit. I'll inject the same activity-scoped instance here and set `edited` to null before navigating, so registration starts clean. Sign in doesn't reset anything, because SignInUsersFragment fills in the remembered username itself. A test should check that each button reaches the right destination and that `edited` is null after tapping sign up. I should also confirm that both ids exist in the landing layout and in the nav graph.